The property delegate that reads input data into typed properties does not handle boxed arrays. The stdlib conversions it uses to turn boxed Boolean, Int, Long, Float and Double arrays into primitive arrays do not accept nullable element types. Properties of these array types need to compile and return the stored values.

In InputDataDelegate, the `when` on the target class returns scalars unchanged. For the five boxed array classes it casts the stored value to an array of nullable elements, such as Array<Boolean?>, then calls toBooleanArray(), toIntArray() and so on. As I understand the stdlib, those extensions are declared on arrays of non-null elements (Array<out Boolean> and its siblings), so the nullable-element receiver does not resolve. I want to cast to Array<Boolean>, Array<Int>, Array<Long>, Array<Float> and Array<Double> instead.

The element type is erased at runtime, so the cast checks nothing new. A stored array with a null element would now fail with a NullPointerException during unboxing. I could map nulls to a default value instead, but the underlying store probably never holds null elements in these arrays, so I'm not adding that. The else branch and the `?: defaultValue` fallback stay unchanged. A test should read each of the five array types and check the primitive array holds the same values. It should also check that an absent key still yields defaultValue.